On the hotel booking screen, each room's contact section shows the car booking contact form, not the hotel "book for another person" form. None of the values the screen sets on the section reach that form: the room number, whether the user is signed in, and the room's contact details. So the guest fields cannot fill in or save per room. Each room's contact section should show the hotel booking-for-another form and pass it those three values. Edits in the form should then land in that room's contact details, so a multi-room booking carries the right guest for each room.

Right now HotelMainContactInfoBindingImpl declares its one include, lBookForAnother, as R.layout.layout_book_car_contact_info and casts bindings[1] to LayoutBookCarContactInfoBinding. Its executeBindings takes the lock, zeroes mDirtyFlags, and then only calls executeBindingsOn on the include. The held variables mIsLogin, mRoom and mLayoutBookingHotelContact are stored but never read, so the class comment is accurate: the variables just sit there. There are two causes. The included layout is the wrong one, and nothing forwards the variables into it.

I'll point the include table at layout_book_hotel_for_another and cast the bound object to LayoutBookHotelForAnotherBinding. The abstract HotelMainContactInfoBinding has to change in step, both its lBookForAnother field and its constructor parameter type, or the subclass won't compile. The layout XML's include also needs to change, and so does any screen code that reaches into lBookForAnother's car-form fields; those still need a look. In executeBindings I'll take a snapshot of the dirty flags under the lock. Each variable then gets forwarded only when its own bit is set: 0x1 for isLogin, 0x2 for the contact object, 0x4 for room. The nested form already binds the contact's fields in both directions. So handing it the LayoutBookingHotelContact is better than copying values across in this class, and it keeps edits flowing back into the room's object. isLogin and room are boxed, and I pass them through safeUnbox. An unset Boolean becomes false and an unset Integer becomes 0, which is fine for a form that hasn't been configured yet.

One thing I must check is how invalidateAll marks the binding. In the sibling bindings the full-invalidate bit sits above the variable bits and is included in their masks. With three variables, that bit would be outside 0x7. So I need to confirm that a first bind still forwards the values, and include the full-invalidate bit in each mask if it doesn't. A test should inflate the hotel contact info binding and set the room, the login state and a contact object, then execute pending bindings. It should assert that the included hotel form received each value, and that typing in a guest field updates that room's contact object.